Argument checks and the rule that a non-finite result becomes an error are written twice, once for the statistical functions and once for the financial ones, with different messages. Every calculated function should share one consistent behaviour, usable without going through either helper class.

Today Stats and Finance each carry their own package-visible copies of the same helpers. Both have check with a default #NUM! code, and both turn a NaN or infinite number into an error. They have drifted apart. Finance throws ErrorResult with "Invalid argument", while Stats uses "Argument out of range". Finance.answer returns a DataValue and has no variant that takes an error code. Functions such as FTestFunction also have to spell out Stats.check and Stats.answer. All of these functions already extend CalculatedFunction, so I am putting protected static check and answer there. Subclasses can then call them unqualified, and the helper classes in the same package can call CalculatedFunction.check. One copy beats letting Finance delegate to Stats, which would tie unrelated helpers together.

Callers of the financial checks will now see the "Argument out of range" message. The error codes stay the same. I still need to update every function class that calls Finance.check, Finance.answer, Stats.check or Stats.answer. After that, the unused NumberValue import in Finance goes. Tests should pin down a few things. check must throw the given code, and #NUM! when no code is given. answer must reject NaN and both infinities but pass finite values through unchanged, including zero and negatives. The #DIV/0! and #N/A paths in Stats must still fire.